Screenshots from the app host draw every open window, including the windows of activities lower in the back stack. The picture ends up mixing stale screens underneath the current one. A shot should show only what the user sees: the front activity plus its dialogs and popups.

Right now the static `roots()` asks WindowManagerGlobal for every root view and returns all of them, newest last. `shot` in the host walks that list twice, once to size the bitmap and once to draw. Activities still in the driver's `stack` keep their decor views attached, so the shot paints the buried screens as well as the front one. The window manager list can't tell which windows belong to which activity, so filtering has to happen on the driver, which knows `stack` and `top()`.

I'll rename the static method to `allRoots()` and add an instance `roots()` that filters it. First it drops any view that is the decor view of a non-top activity in `stack`. Then, for each remaining root, it unwraps the view's context through ContextWrapper base contexts until it reaches an Activity. A view is kept if that activity is `top()`, or if the chain never reaches an Activity at all, which probably means an app-level window such as a toast. Dialogs usually wrap their activity in a ContextThemeWrapper, hence the loop. The host's `shot` must take the driver and call `d.roots()`. I still need to check whether other callers use the static name. A test should open two activities plus a dialog on the top one, and check that the roots list holds the top decor view and the dialog, and leaves out the lower activity.